Two distinct managed objects that don't yet have a MOID are currently treated as equal. So unsaved objects collide when they are put in sets or used as map keys, or when they are compared. Objects without a MOID should only equal themselves. Objects that have a MOID should still compare by that MOID.

Right now AbstractManagedObject.equals checks that the argument is also an AbstractManagedObject and then compares MOIDs. When this object's MOID is null, it returns true whenever the other MOID is also null. That means every pair of freshly constructed, not-yet-persisted objects is "equal". Hash-based collections or duplicate checks would quietly merge them.

The fix is to fall back to identity when our MOID is null. Comparing this == o means an object with no MOID equals only itself. If the MOID is non-null, the comparison stays as moId.equals(otherMOId). That case is already false when the other side's MOID is null, so it is unchanged. I'll update the Javadoc to say "same non-null MOID".

I still need to check hashCode. If it hashes the MOID and treats a null MOID as a constant, that stays consistent, though every unsaved object lands in the same hash bucket.

A test should cover four things:
- Two separate objects with null MOIDs are not equal.
- An object with a null MOID equals itself.
- Objects with matching non-null MOIDs are equal.
- A null MOID never equals a non-null one, in either direction.